The GUI test helper that drives the installer window cannot cover two kinds of tests. First, it always starts the program with an empty PCI device list, so no test can simulate a machine with a remote access card or a particular network adapter and check that their agents are offered, installed and removed. Second, it can only click buttons. It cannot return a button so a test can check its state, such as whether a checkbox is selected or whether the logo has a size. It also cannot find a button that has only an image and a tooltip. Tests need all three.

Today `start` writes the system id into /var/log/prop.txt but creates /var/log/linpci.txt empty, so the program always sees a machine with no PCI devices. I will add a settable static string holding "vendor:device" lines, defaulting to empty, and write it into that file the same way `systemId` is handled. An empty default keeps every existing test getting exactly the empty file it gets now. A test can then set something like a remote access card and an Intel adapter before starting and walk through the custom setup.

`click` currently does everything in one place. It resolves the key through `TEXT`, polls `button(label, nth)` up to 300 times at 100 ms, throws an AssertionError if nothing turns up, then does `doClick` on the event queue and sleeps 700 ms. I will split the waiting and finding part into a public `shown(key, nth)` that returns the button, and have `click` call it and then click. This is better than a separate finder that repeats the polling loop, because the timeout and the error message stay in one place and both callers get the same waiting. Tests can then assert `isSelected()` on a checkbox or `getWidth() > 0` on a button without pressing it.

The header logo has an image and no text, so matching on `getText()` never finds it. Its tooltip is the vendor URL. In `find` I will also accept a button whose tooltip equals the label. The null-label case must still match any button. `getToolTipText()` can be null, and calling `label.equals(null)` is harmless. The text match keeps its trimming, but the tooltip match is exact, which is enough for a URL. A text button whose tooltip happens to equal another button's label could now also match, which probably shifts `nth` counts only in rare cases. I will update the javadoc on `button` to say tooltips count as well.

Tests should pin down three things. The remote access card and adapter agents come preselected, install with a pass result, and are removed by the uninstall. The logo is found by its URL, has a non-zero width, and its click reaches the browser log. Existing text-based clicks still behave as before.